The camera-result holder's `message` field is vaguely named. It is only set when something fails, but the name hides that, so callers can misread it. It should be named for what it is, an error message. Separately, loading an image into an ImageView should work when the caller has an Android `Uri` rather than a URL string. Callers should not have to convert it first.

Right now `OpenCameraResult` carries an `intent`, a `file` and a `message`. The camera-opening method fills `message` in two cases only. One is when the cache subdirectory can't be created ("Could not create " plus the dir). The other is when the capture intent is null or no activity resolves it, and then it also nulls the intent and sets "No camera app found". Since it only ever describes a failure, I'm renaming it to `errorMessage` and updating the class comment to match. This rename is source-breaking, so every caller that reads `result.message` still needs a look and an update.

For the Uri case, `PopulateImageView` already has `create(ImageView, String)`. The least invasive path is an overload taking `android.net.Uri` that delegates through `toString()`. That reuses the existing URL handling instead of adding a separate Uri pipeline. A null Uri must not throw, so I pass null through as a null url, the same thing the String overload would receive. A test should pin down three things. The Uri overload should behave exactly like the String one for the same value. A null Uri should be handled without an exception. Both failure paths should set `errorMessage` with a null intent.